Notifications on Android 8 and later share a single channel, but the two places that post them register it differently. Local notifications from the service name the channel after the app. Push messages name it after each message's title. So the channel's name in system settings can show a random push title instead of the app name. I want the channel always registered with one id and the app's name, whichever path posts first. Separately, the doc comment for the offer packet (32/23) sits above the standard-messages handler. It belongs on the offer handler.

Today `TaxiService.showNotification` checks `Build.VERSION.SDK_INT >= 26` itself and calls `createNotificationChannel`. It uses id `getPackageName()` and names the channel with `R.string.app_name` at `IMPORTANCE_DEFAULT`, then builds with that id. The push path in `GCMIntentService` makes a channel with the same id and importance, but uses the incoming message's `title` as the name, and points `setChannelId` at `getPackageName()`. Only the service's side carries a comment pointing at the other to justify the id. So the convention is duplicated, and the two copies already disagree on the name.

Because the id is shared, the system keeps one channel. Recreating a channel with an existing id probably updates its user-visible name. The settings entry then ends up showing whatever push title arrived last. A user who goes to mute or adjust the app's notifications would see a message title there, not the app name. The root cause is two independent creations of what is meant to be one channel.

I'd rather have one owner than just correct the name on the push side, because the two copies would drift again. A static helper on `GCMIntentService` fits: it ensures the channel exists (named after the app, API 26+ only) and returns its id. `GCMIntentService` already depends on the same `R`, and the service can call a static method without any new wiring. Returning the id lets both builders use the call result directly. The service's builder takes it in the constructor; the push builder takes it in `setChannelId`. The id can then only come from one place. With the block gone from `TaxiService`, its `NotificationChannel` and `Build` imports become unused. I still need to confirm nothing else in that file uses `Build` before dropping it. The service also gains an import of the FCM class.

Edge cases: below API 26 the helper must skip channel creation and still return the package name, so builders behave as before. Calling creation on every notification is fine because re-creating an identical channel is cheap and idempotent. Devices where a push already renamed the channel should probably get the app name back on the next notification from either path, since creation with the same id updates the name. Importance stays `IMPORTANCE_DEFAULT`, so existing user settings shouldn't be disturbed.

While in the file, I'll move the packet 32/23 Javadoc from above `onStandardMessages` to directly above `onOffer`. The standard-messages handler currently has two stacked comments, and only the second applies to it. A test on API 26+ should post a push with some title, then a local notification. It should assert that exactly one channel with the package-name id exists and that its name equals `app_name`. It should also check the push-then-local order reverses cleanly, and that on an older SDK the helper returns the package name without touching channels.